Merging the two orders on a table from the dashboard only looks right on the till that does it. The merge is covered today only by checking which socket messages the app sends, not by whether the other tills or the server end up with the result. The order that is merged away is also marked rejected in the message but not in the local database. In auto sync mode, a merge should reach the server: the emptied order stored as rejected and the merged order with the combined total. After a refresh, every till should show the table with a single order.

Today the dashboard test logs in, answers the socket checks, opens the dialog for table 1 and merges the two orders. It then asserts that the local merged order has a total paid of 19 and that the second order has no items or payments left. For what leaves the device, it only compares the topics of the captured socket requests, ORDER_STATUS_UPDATE and then CREATE_ORDER_TOPIC, with the connection check filtered out. That proves the intents were sent, not that a server or another till ever sees the merge. finishMerge sets order_status to "Order Rejected" and order_status_id to "10" on each order it merges away, but only puts those values into the JSON. The row in the database keeps its old status, so a later sync or reload can still show two orders on the table.

In finishMerge I persist the rejected status with orderDao().update before building the status message. In the test I switch the preferences to "auto" order sync mode and start the real socket service against the fake backend. That replaces answering the socket checks and inspecting intents, so the test follows the same path LiveSyncTest uses for multi-till sync. The socket-topic assertion goes, and so does the Constants import it needed.

The new assertions read the backend state under business_data, key "1", orders. They wait until an order with the merged unique_id and a total of 19 appears, then check that the emptied order's order_status_id is "10". Waiting matters because the socket sends asynchronously. Finally I fire the SwipeRefreshLayout listener through reflection to force a sync, and wait until the order rows read "Chris Regular", "1". That pins down that the rejected order is filtered out and the table shows one order on every till, not just here. I still need to check that the dashboard's list query excludes status id 10.